The request-building code in our controller tasks turns ids and profile values into query parameters through long, builder-style conversions. Each one wraps a single value, and some prepend an empty string first. Examples are user_id, mobile, weight, height, stepLength and stepGoal. The same habit shows up in the health-prescription and upload tasks. These conversions are noisy and hard to scan, and they make each request look more complex than it is. I want them written in one short, consistent form across these files. What each request sends must not change at all, so the server sees exactly the same parameter values as before.

Right now every place in this controller that needs a string form of a value builds a fresh StringBuilder, appends the value, and calls toString. In getMyPersonalData, updateUserPhoto and updatePassword the builder first gets an empty-string append and then the long User_id. In queryMyAsscement it gets only User_id. In the profile update method it wraps mobile, weight, height, stepLength and stepGoal. The result is always passed to addQueryStringParameter. None of this does anything beyond converting one value to text, yet it is the longest thing on each line and hides the parameter name.

The need is purely about readability and consistency. The same pattern appears in the health-prescription task, four times as new StringBuilder(String.valueOf(...)), and in the upload task, including where the JSON response is parsed. I want one idiom everywhere, so the way a parameter is built reveals nothing surprising. Plain concatenation with an empty string does the job and is what a reader expects. I also considered String.valueOf and Long.toString. Long.toString only fits the long id, so it would split the style across value types. String.valueOf works on anything, but concatenation is already a common idiom for this and reads shortest. I keep the operand order each line already implies: the empty string leads where the builder started with an empty append and in the JSON parse, and trails otherwise. That has no effect on the result.

The main thing to check is that the output is identical. For the long User_id, appending to an empty builder and concatenating with "" both produce the decimal form. For reference values, StringBuilder.append on a null writes the four characters null. String.valueOf on null returns the same text, and string concatenation with a null operand does too. So if mobile, stepGoal or userid ever arrive as null, the request carries exactly what it carried before. I am not touching that behaviour here. This is a cleanup, and folding a semantic change into it would make it harder to review. The types of mobile, weight, height and stepLength are probably String like stepGoal. Concatenation matches append for primitives and objects alike, so the result holds either way.

The other places to update are the two sibling tasks: the start and user_id parameters in the prescription list queries, the food list start parameter, and the three user_id/userid parameters in the upload task. The upload task's onSuccess also wraps responseInfo.result in a builder before handing it to JsonUtil.getObject. The same substitution applies there, and a null result still becomes the text null, as it did before. Other controllers probably carry the same pattern. They still need a look, but I am limiting this pass to these files.

Nothing else moves. Parameter names, the API name constants, the body parameters, the Logger lines and the endpoint strings all stay as they are. The synchronized signatures and the callbacks are untouched too.

For a test, the useful thing to pin down is the query string each method produces. Call the methods with a known long id, ordinary string values, and at least one null string. Then assert that getQueryStringParams matches what the builder-based version yields, including the literal null text. In the upload parse path, a test should confirm that the string handed to JsonUtil equals the raw result.